Attachment images are cached under a hard-coded "/data/data/<package>/files/" path. The package names embedded in these paths differ from screen to screen and do not necessarily match the installed app, so cached photos can land in the wrong place or fail to be found. Temp fragment folders and per-struct cleanup have the same problem. Cached attachments should live in the app's own files directory whatever the package. Remote image loads and the guide page URL should also go through the app's common request routing, like other HTTP traffic, rather than hitting the raw URL directly.

Today AttachmentItemView builds imagePath from a literal "/data/data/com.example.app/files/" prefix, both when saving a freshly taken photo (named by the second-resolution timestamp) and when saving a downloaded image after x.image().bind succeeds. Other screens use different literal prefixes, some naming one package and some another, so the view that writes a file and the activity that later looks for it under files/<struct>/<itemID>/<name> can disagree. The prefix also assumes a directory layout the platform does not guarantee. The cause is simply a hard-coded root. getContext().getFilesDir() gives the real per-app files directory, and the activities can call getFilesDir() directly. I'm keeping the rest of each path as it is, the applyNo or struct segment and then the itemID, so existing lookups still line up once every caller uses the same root.

The download path has a containment check: target is built from dir and fName, and it is skipped unless its canonical path starts with dir's canonical path plus File.separator. dir and imagePath have to move to the same getFilesDir() root together. Otherwise the check would validate one directory while the write goes to another. For remote loading I'll pass the url through HttpUtils.route before binding, and do the same for PicReviewActivity's Glide load and GuideActivity's guideUrl. I'm assuming route returns a usable URL for any input. A null url there probably still needs a look.

The other files need the same root swap. That means the temp fragment folders in AttachmentActivity and PerfectInformationActivity, the cache lookups, and the onDestroy cleanup of files/<struct>. Tests should check three things. A photo saved by the view should be found by the activity's existence check. Cleanup of the struct folder and of temp should remove what was written. An fName like "../x.jpg" should still be rejected under the new root.